The Screen interface's lifecycle method names contradict when GameScreen calls them. It calls onLeave right after a screen becomes current, onPause from showNotify and onEnter from hideNotify. Anyone implementing a screen is misled by these names. They should say what actually happens: the screen starting, being shown, and being hidden.

Today the Screen interface declares onLeave, onPause and onEnter. Its own comment says GameScreen calls onLeave right after the screen becomes current, which is really the start of the screen. It also says onPause comes from showNotify and onEnter from hideNotify, so both of those names are backwards. StartScreen already treats onLeave as its start, since that is where it resets logoIndex and ticks and shows the first logo. The code works; the names are the problem. I could rewrite the comment to explain the mismatch, but that leaves every implementer still reading wrong names. Renaming to onStart, onShow and onHide makes the names match the call sites.

This is a pure rename with no change in behaviour. Every implementer has to change with it: StartScreen, MenuScreen, the battle screen and any other screens. GameScreen's call sites in showNotify and hideNotify and after the screen is set current probably need updating too, and the mapping must stay the same: onLeave→onStart, onPause→onShow, onEnter→onHide. The build itself is the main check, because any missed implementer fails to compile against the interface. A test could also check that switching screens and showNotify/hideNotify still reach the same bodies as before.